The scan-code help-order screen carries small bits of clutter in two places. When the screen opens, the initial product total passes through a throwaway local before it reaches productCount. In the single-result scan path, the lone sub-item is copied into a second variable before being given its name and image and added to the cart. I want these tidied so the code reads directly, with no change to what users see or to cart behaviour.

At startup the activity reads "totalSkuAccount" from the intent into tempProductListCount, copies that into productCount, and then puts productCount into toProductCountTv. The local serves no purpose, so I'll assign the intent value straight to productCount and keep the same default of 0 and the same text view update. The surrounding comment says addCar later recounts from scannedProductIds, and that stays as it is.

In the scan result handler, when exactly one product comes back, subPending1 is declared before the branch on getSubPendings().size(). In the single-sub-item case it is set to subPending, and subPending1 is then used for setFirstImg, setName and the addCar call with "扫描成功". Both names point to the same object, so I'll drop subPending1 and use subPending in all three places. The branch for more than one sub-item never touches subPending1, and removing the early declaration doesn't affect it. An empty sub-item list still throws on get(0) and ends up in the existing catch, as the comment describes.

This is a pure refactor. Nothing outside these two spots needs changing, since both variables are local. A test should check three things: the initial count label shows the intent's totalSkuAccount, or 0 when it is missing; a single product with one sub-item reaches addCar with the parent's image and name set on the sub-item; and a product with several sub-items still opens the choice dialog.